The cover-upload code in ModifyVideoInfoPresenter names its data URI header variable `elapseBase64`, which says nothing about what it holds. Give it a name that plainly describes the "data:<format>;base64," prefix, so the encoding step reads correctly. The produced payload must not change.

The cover upload reads the file's bytes and builds a string from "data:", the format name from BitmapUtil.getFormatName, and ";base64,". It then appends the Base64-encoded bytes, compresses the whole string with ByteUtil.compressData, and hands the result to modifyVideoCover. The comment above this step already calls it a data URI. The local that holds that header is `elapseBase64`, and it is unclear what "elapse" means here. That forces a reader to work out the concatenation to see it is just the prefix.

I am renaming it to `dataUriPrefix` so it matches the comment. The behaviour has to stay identical: same concatenation order, same input to compressData. The variable is local, so nothing outside this method refers to it. Other fragments and presenters are getting the same kind of misleading-name cleanup, but none of them depends on this one. No new test is needed. If there is an existing check of the compressed cover payload, it should still pass unchanged.